In FavouriteFragment the field holding the favourites list adapter is named commiteeAdapter, which has nothing to do with favourites. The mismatch makes the fragment harder to read and search. The same kind of misleading leftover name turns up in the restaurant and hotel detail screens. The field should carry a name that says what it holds, and its comments should match. Nothing the fragment does should change.

The fragment keeps its adapter in a field called commiteeAdapter. On each successful load it sets a fresh LinearLayoutManager, builds a new FavouriteAdapter over favouriteModelArrayList, adds the divider only when getItemDecorationCount() is 0, and sets the adapter. When the list comes back empty it hides the RecyclerView, shows the no_fav text, and calls notifyDataSetChanged inside a try that catches NullPointerException, because the field is still null if no load has yet succeeded. The name looks copied from another screen, and so does ResturantActivity's adapter field. I'm renaming the field to favouriteAdapter and fixing the comment that mentions it. This is a pure rename. I am leaving the null-and-catch pattern and the repeated adapter creation alone, so this stays a naming cleanup with no behaviour change.

The field is package-private, so something outside the fragment could in principle reach it. I still need to search the project for other uses of commiteeAdapter to be sure none are left behind. The companion renames in the other screens, such as restaurantAdapter, mapOptions and isFavouriteLoaded, follow the same idea and need the same check. No new test is really needed. It should be enough that the project still compiles and that the favourites screen behaves the same for a non-empty list, an empty list, and an empty first load.